The wallet detail type constants are named TYPE_0, TYPE_1 and TYPE_2. Callers such as the income list have to remember that 1 means income and 2 means withdrawals. The types should have names that say what they mean, so wallet list code reads clearly and picking the wrong type is less likely.

Right now WalletDetailPOJO has three public static ints, TYPE_0, TYPE_1 and TYPE_2, with values 0, 1 and 2. IncomeFragment passes TYPE_1 to WalletService.getWalletDetail, and its class comment also names TYPE_1. WithdrawFragment passes TYPE_2. WalletActivity builds its three AllFragment tabs from TYPE_0, TYPE_1 and TYPE_2. Only the tab order, the titles and the fragments that use them tell a reader that 1 is income and 2 is withdraw. I plan to rename the constants to TYPE_ALL, TYPE_INCOME and TYPE_WITHDRAW and keep the same values, so the server requests stay the same.

Renaming is cheaper than converting to an enum. The values go straight into getWalletDetail as ints, so an enum would mean changing that signature and AllFragment's newInstance argument too. In this file I update the call in getData and the Javadoc that names the type. The activity and WithdrawFragment need the same rename. Other references still need a search, because any I miss will fail to compile. A test should check that IncomeFragment still requests type 1.